The post detail screen builds the author's avatar URL from a hard-coded file-server base address. The talk-list adapters repeat the same literal. Pictures should come from one configurable base address, so that moving the file server means changing one place rather than hunting through screens.

In PostDetailActivity, once the post data arrives, iv_head's image URI is made by concatenating a fixed literal base with dataBean.getPhoto(). TalkAdapter and MyTalkAdapter build their picture and avatar URIs from that same literal. If the server moves, each copy has to be found and edited, and any that is missed shows broken images. I'm pointing all of them at HttpMethods.FILES_URL, the pictures base address that sits with the other network settings, so one value controls every place that loads a picture. The new ImageAdapter already uses it.

I keep the same shape, base plus server path. The only difference is which base is used. HttpMethods probably needs importing here, and I should check that FILES_URL ends with a slash, since the old literal did. A test should confirm that the avatar URI equals FILES_URL followed by the photo path.